In the recent workouts list, scrolling quickly can make a card show another workout's title, time or image. This happens when an image load finishes after the view has been recycled. Slow loads can also leave the time text and action icon hidden on discover cards. Each card should always show its own workout's data.

In the bind method of RecentAdapter, the id is normalized, and for discover workouts that are not split challenges, ImageLoader2.loadWorkout is called with a callback. The callback captures the holder and fills in the card fields. The only check in the callback before it fills in the card is that item is non-null. RecyclerView reuses holders, so by the time a slow callback runs, the holder may already be bound to a different recentWorkout. The stale result then overwrites the new content. Visibility is only partly reset on rebind. If an earlier binding hid timeText or actionIcon, a recycled discover card can stay hidden. The existing comment already says a recycled holder keeps whatever it showed before.

I will tag itemView with the bound recentWorkout during binding. The callback will return early unless the tag is still that exact object, so I compare by identity. I considered comparing ids instead. That would wrongly accept a rebind to another entry of the same type. Cancelling the request would need support from ImageLoader2 that probably isn't there. In the discover branch, I also explicitly make timeText and actionIcon visible before loading. The other branches still need a look to see whether they reset what they hide. A test should bind a holder, rebind it to a different workout, and then fire the first callback. The card should keep the second workout's content.